The runnable that drives the offline "second" screen's deferred work is hard to read. Each branch copies the fragment into a numbered local such as offlineSecondFragment3, and the binding into fragmentOfflineSecondBinding2, then uses those aliases and the fragment's own fields interchangeably. Names like i and offlineSecondRunnable hide what the values mean. I want the branches to read plainly, with descriptive names for the header limit, the retry task and the bindings. Behaviour must not change at all: same layout limits, same retry, same dialog queueing and the same guards. The sibling listeners get the same cleanup.

Today run() switches on this.type. Every branch except case 1 first copies this.fragment into a fresh local, most with a numeric suffix, and some branches copy the binding too. After that the code mixes the two forms. In case 3, for example, it null-checks fragmentOfflineSecondBinding but then reads offlineSecondFragment3.binding.toolbarLayout and downloadingLayout through the fragment. The computed header limit is called i, and the re-posted task is called offlineSecondRunnable. None of this is wrong. It just makes a reader check that the aliases all point at the same object, which slows down every review of this class and of the touch and click listeners that follow the same pattern.

The aliases exist only to shorten this.fragment. So I intend to use this.fragment directly wherever a fragment alias was used. The fragment field is probably assigned once in the constructor and never reassigned, but I still need to confirm that. If it is, reading it again and again is the same as reading a cached copy. I could instead keep one well-named local at the top of run(). But the branches are short and self-contained, and the companion click listener is moving to this.fragment too, so using the field directly keeps the classes consistent.

Where a local carries meaning, I keep it and rename it. The binding locals become binding, hintBinding and sortBinding. Java scopes a switch body as one block, so these names must not collide. The header limit becomes limit, and the posted task becomes retry. In case 3 I keep the null check on the binding local. The later reads still go through this.fragment.binding, exactly as they go through the fragment alias today. This all runs on one thread with no reassignment in between, so both refer to the same binding object. The retry is still posted on binding.downloadingLayout with code 6. Code 6 still falls to the default branch, as the existing comment says.

I need to keep the subtle conditions exactly as they are. In case 2 the flag is cleared before the queue is checked, and only the oldest batch is shown with remove(0). In case 3 the limit is the toolbar bottom plus the downloading row's height and top margin. That extra part counts only when the row is VISIBLE. If the row is visible but has height 0, the branch posts the retry and breaks before storing anything. maxTopMargin is always stored once computed. setTopMargin runs only when the fragment is neither expanded nor dirty, and the animator is null or not running. In case 4 the hint is hidden only when the fragment is added and the binding is non-null. In case 5 the sort label is still read when the task runs, not when it is posted. I leave the existing comments in place.

Other code needs no change, because no signatures or fields change. The fragment fields used here (failureDialogShown, resultBatches, maxTopMargin, expanded, dirty, animator and binding) keep their current access. OfflineSecondFragmentClickListener, VideoPlayerClickListener and FragmentTouchListener get the same alias cleanup in the same pass.

A test should pin down the current behaviour so I can compare before and after. Case 2 with a queue of two batches should show the first batch, leave the second, and clear the flag. With an empty queue it should only clear the flag. Case 3 has several checks. It should retry when the visible row has height 0, and in that case maxTopMargin should stay untouched. It should store bottom plus height plus margin when the row is measured. It should skip setTopMargin while an animation runs or while the fragment is expanded or dirty. Cases 4 and 5 should do nothing when the fragment is detached or the binding is null.